The learning screens repeat the virtual canvas size, 1920 by 1080, as bare numbers everywhere. It appears in the stage viewport, the corner placement of the back and restart buttons, the tiger's off-screen start and exit point, and the manual hit test that converts window touches to stage coordinates. Each screen keeps its own copies, and nothing ties them together. Changing the design resolution, or spotting where one screen has drifted, means hunting through every file. The canvas size should be defined once and shared by all screens, with the current on-screen behaviour unchanged.

In this screen, the stage is built on a StretchViewport of 1920 by 1080, so every layout number is in that virtual space. The back button sits 8 pixels in from the top-left, at a y of 1080 minus its height minus 8. The restart button mirrors that in the top-right, using 1920 minus its width minus 8. The tiger is reset to x 1920 before it slides in to 960. When the answer panel rises, it moves back out to 1920. The input multiplexer's touchDown does its own hit test against the back button. It scales screenX by 1920f over the window width, and flips screenY against 1080 using 1080f over the window height. That way a tap on back is forwarded without starting the quiz.

The canvas size has no single source. The same literals appear in this class, in XueShengMu, in XueZhengTi and in SmashGoldenEgg. The hit test only works if its numbers match the viewport's, and today nothing enforces that. I want one shared definition on the game class, PinyinGame.WIDTH and PinyinGame.HEIGHT, and I want every screen to read it. One alternative is a per-class constant, but that just moves the duplication around. Another is to read the size back from stage.getViewport() at each use. That fails in the button setup, which may run before the stage exists, and it fights with the hit test's static arithmetic. A shared constant is the simplest choice and matches how all the screens already think about the canvas.

The touch mapping is the delicate part. The old expressions multiply by 1920f and 1080f, so the division by Gdx.graphics.getWidth() and getHeight() happens in floating point. If I swap in constants that are ints, screenX * WIDTH / getWidth() becomes integer division and truncates. That is a small shift, but it is real at the button's edges. I need to make sure the shared constants are declared as float, or the hit test loses precision. I also need to check that screens using them in setPosition and moveTo still compile cleanly. Those calls take floats, so either way they are fine.

The sizes get substituted in the viewport, the corner buttons, the tiger's reset and exit positions, and both halves of the back-button test. The blackboard centring at 960 and 540, and the tiger's slide-in target of 960, stay literal here. They are really half the canvas and are worth deriving later, but they are not part of this pass. The explanatory comments still cite 1920 and 1080 as worked examples. Those remain accurate as long as the constants hold those values. The other screens get the same treatment so that all of them share one definition.

A test should pin down that, with the constants at 1920 by 1080, the mapped touch coordinates are identical to before. One example is a 960 by 540 window, where screenX 100 maps to stage x 200. The test should also cover a tap just inside the back button's right edge, which must still count as a hit. The restart button should still land at the same top-right position, and the tiger should still start and end at the canvas's right edge.